The vein type config class, like several other classes in the mod, writes types by their fully qualified names inline, for example java.io.IOException, com.google.gson.stream.JsonToken, java.util.ArrayList and java.util.Map. This makes the code noisy and harder to read. It is also inconsistent with the rest of the file, where types such as List and ConcurrentHashMap are used by simple name. I want the file cleaned up so that it refers to these types by simple name, as the rest of the codebase does. Behaviour must stay exactly the same: parsing, caching, defaults and error handling are unchanged.

Right now VeinTypeConfig mixes two styles. The INT_HEX_ADAPTER read and write methods declare java.io.IOException and compare the peeked token against com.google.gson.stream.JsonToken.NULL, NUMBER and STRING, each spelled out in full. COLOR_CACHE is typed as java.util.Map even though its initializer, ConcurrentHashMap, is used by simple name. buildGroup, compile and createDefaults all build lists with new java.util.ArrayList, while the declared types use plain List. The catch blocks in the load and save paths catch java.io.IOException. None of this is a bug. It is clutter, and it probably crept in when code was pasted in without fixing up the imports.

The fix is to rely on imports and use the simple names IOException, JsonToken, Map and ArrayList throughout. The alternative the code itself hints at is a wildcard import such as java.util.*. I prefer explicit single-type imports so the header shows exactly what the file depends on. That also matches how the nearby client class lists its imports one by one. JsonReader and JsonWriter are already used by simple name, so their imports exist, and JsonToken sits in the same gson stream package. I need to check the import block and make sure IOException, JsonToken, Map and ArrayList are each imported exactly once. I also need to confirm that no other class in scope is called Map or JsonToken that would clash. If one did, the qualified name would have been needed, and I would keep it there.

The same tidy-up fits the sibling classes that are changing with it. BurnerDrillMenu should use FriendlyByteBuf by simple name. DrillPlacementOverlay should use RenderLevelStageEvent. The client setup class should use ModelResourceLocation, ResourceLocation and ModelEvent. VeinBlock can drop the Property array in builder.add along with its now-unused import. The capability lookup in FTechResource can use a pattern variable instead of a cast. All of these are pure readability changes, and I should keep the edits in this file to the same scope.

Edge cases are minimal, because the compiled bytecode should be the same. The ordering of the NULL, NUMBER and STRING branches in the adapter stays as it is. The hex parsing path stays as it is. The JsonSyntaxException catch comes before the IOException catch in load, and that order is kept, so malformed files still fall back to createDefaults with the same log message. The prefix-sum logic in buildGroup and the weight filter in compile are not touched.

For testing, the point is that behaviour is identical. The project has to compile cleanly. A config round-trip is worth running to confirm it. The default file should still be written when it is missing. Numeric and hex-string colour values should both parse. An explicit null should yield null. A malformed JSON file should still log an error and load the defaults. Any existing tests around VeinTypeConfig should pass without modification.